The device-info interface nested in HttpClientFactory is named DeviceInfo2. The "2" suffix means nothing and makes callers think there is an older or alternate interface they ought to know about. Callers have to spell out this confusing name when they build a client, implement device info, or call applyHeaders. Please give it the plain name DeviceInfo so the public API reads cleanly. No behaviour should change.

Right now HttpClientFactory declares a nested public interface, DeviceInfo2, with getVersion, getImei and probably getDeviceId, since the Kotlin implementer overrides it. Three places in the class take it as a parameter: the constructor, the static applyHeaders, and buildClient. These pass it down to read version, phone id and IMEI into request headers. The "2" suffix does nothing, so I'll rename it to DeviceInfo. I'll do a straight rename rather than add DeviceInfo and keep DeviceInfo2 as a deprecated alias. A Java interface alias would need a sub-interface, and then implementers of the old name and the new name wouldn't be interchangeable at call sites.

Because the interface is public and nested, every external reference has to move with it. That includes the Kotlin init helper's import and its anonymous object : DeviceInfo2, and ClientRegistry.getClient's parameter type. There are probably other implementers or imports elsewhere in the project, so I'll search for DeviceInfo2 after the rename. Apart from the renamed parameter type, method signatures and header logic stay untouched. A null requestParams still leaves the request unchanged, and missing fields still appear as the text "null". The compiler is the main check here. An existing applyHeaders test, if one exists, should still pass unchanged with an implementation of the renamed interface.